The news columns call their headline, time, font, styling and open-news helpers, plus the NO_NEWS sentinel, on a class named `Owner` in feature.rss. The name says nothing about what it does. It should carry a name that describes its job as the holder of per-instrument news, with unchanged behaviour, so readers of the column code can tell what they are calling.

NewsTitleColumn imports feature.rss.Owner. It uses `Owner.getNewsHeadline` for the cell value, `Owner.styleNews` on the renderer, and `Owner.getNewsFont` for the font. Its siblings use the same class: NewsTimeColumn calls getNewsTime, HotNewsColumn calls NO_NEWS, openNews and getNewsText, and AbstractNewsColumn uses NO_NEWS in resolveNews and in its Javadoc. I am renaming the class to NewsStore and updating every caller. I am not adding a wrapper or a deprecated alias, because the callers are few and a leftover alias would keep the confusing name in circulation.

This is a pure rename. Every call keeps its arguments, and the identity comparisons against NO_NEWS have to keep working. For that, NO_NEWS must stay a single shared instance on the renamed class. In this file, rows without an instrument are still styled but skip the font lookup, and that behaviour does not change. Comments and Javadoc that mention Owner.NO_NEWS need updating too. Further references elsewhere in the project probably exist and still need a look. A compile of the project plus the existing column tests should be enough to show nothing changed.